The click callback parameter of `DayLayout.loadData` is named `setOnclick`, which reads like a setter and uses odd casing. That makes it confusing for callers, especially ones that pass it as a named argument. It should get a clear, conventional callback name, and behaviour must stay unchanged.

Right now `loadData(day, setOnclick)` keeps the `Day` in `mItemDay`, fills in the view, and in the enabled branch attaches a listener to `binding.lyCustomDay` that invokes `setOnclick(day)` with the same instance. The name suggests a method that installs a listener, not a lambda to call, and "Onclick" breaks camel case. I'm renaming it to `onClick`, which matches the usual Kotlin callback convention. I'll also update the KDoc `@param` so the documentation stays consistent.

A rename is enough. Wrapping it in a listener interface or adding a separate setter would change the API shape for no benefit. Positional callers and trailing-lambda callers are unaffected. Any caller that passes `setOnclick =` as a named argument will stop compiling, so I still need to search the project for those. The `else` branch, which clears `tvCustomDay`, stays as it is. A test should confirm that clicking an enabled day invokes the callback with the same `Day` instance.